Across the control layer, every place that turns an unexpected Throwable into a CtrlException passes the message code as a bare integer. In this wrapper, each request handler hard-codes 117440536, and the same literal (plus 117440513 and 117440519) appears in many other classes. Nobody reading the code can tell which message a number selects. A wrong digit would compile without complaint, and finding every use of "uncaught exception" needs a text search for the number. These call sites should refer to the message codes by name. What clients receive and what gets logged must not change.

Every handler in ComponentConfigManagerW follows the same pattern. It decodes the request and calls into ComponentConfigManager. If it catches a BaseException, it reports that exception's own messages. If it catches anything else, it sets rc 1001, builds a CtrlException from method_id, the literal 117440536 and the throwable, adds the full stack trace as a message argument, and writes e.toBytes() into the response. The last handler does the same steps in a slightly different order: it builds the exception before setting the rc. Because the content is only set after both, the response comes out the same.

The only problem is readability and upkeep. 117440536 is a message id whose meaning lives somewhere else, and it is pasted into about fifteen catch blocks in this file alone. The other files in this sweep use the same number, and some use 117440513 and 117440519 as well. A mistyped digit in any one of them would still compile and would quietly report the wrong message.

My plan is to use the named constants in com.ibm.es.oss.message.Codes. For this file that means Codes.ES_ERR_UNCAUGHT_EXCEPTION in every Throwable catch block, plus the import for Codes. I considered adding a private static final int inside this class, or a small helper method that builds the whole exception. I'm rejecting both for now. A local constant would just create another copy of the number, separate from the shared table. A helper would change the structure of fifteen handlers, and the client and session classes are changing in parallel using only the shared name. Keeping the edit to a name-for-literal swap makes it easy to review.

The key thing to check is that Codes.ES_ERR_UNCAUGHT_EXCEPTION really equals 117440536. It has to be a compile-time int constant of the type the CtrlException constructor expects. If it were different, the id written into e.toBytes() would change and clients would show a different message. The same check applies to the other names the sweep uses: ES_ERR_INVALID_UNKNOWN_PARAMETER for 117440513 and ES_ERR_NULL_VALUE for 117440519. I also need to confirm Codes is public and reachable from this package's build path. Nothing else in the handlers changes: rc stays 1001, the stack-trace argument stays, and the BaseException branches stay untouched.

Once this file is done, I'll search the whole project for any remaining 117440536 (and the other two literals) so the sweep is complete. Several other files are already being converted the same way: CtrlSessionBase, ComponentDiscoveryW, ComponentCasProcessorW, SessionCommandHandler, ComponentParserServiceW, CtrlWebCrawler and CtrlSession. Those that don't already import Codes need the import. CtrlSession's hunks add no import, so I should check it already has one.

For testing, a handler test should force a non-BaseException failure, for example by having the manager throw a RuntimeException. It should then assert three things: the response rc is 1001, the decoded CtrlException carries code 117440536 and method_id, and the first argument contains the stack trace. A one-line test asserting Codes.ES_ERR_UNCAUGHT_EXCEPTION == 117440536 would guard against the constant drifting later.